Checking a certificate that a delta CRL revokes breaks when that CRL entry carries no reason code. Instead of reporting the certificate as revoked, the check fails, so users get no clear verdict. The revoked status should still be reported, and the test certificate authority should issue CRL entries without reason codes so this case is covered.

In TestPki, the CRL helper gives every revoked serial a revocation date of days(-1) and the reason CRLReason.keyCompromise. Because of that, no test ever sees an entry without a reason. In CertViewDialog's delta-CRL branch, the entry's getReasonCode() result goes into a primitive int. getReasonCode() returns null when the entry has no reason code, and unboxing null fails at that point. The dialog then never finishes its revoked message.

I will pass 0 to addCRLEntry. BouncyCastle treats 0 as "do not add a reason extension", so the CRLReason import goes away. This value also equals the code for "unspecified", so this overload cannot express an explicit unspecified reason. That is acceptable because the tests only care about revoked status. I could add a parameter to choose the reason, but the helper probably has no caller that needs one. The dialog must store the reason as a nullable Integer. In CertViewDialogTest, the delta case should check that the message ends with the CRL error, the cert.isRevoked text, and three line breaks. That pins down that the check completes and adds nothing after the revoked line.